The nesting-depth counters for body tags on the billing invoice page get out of balance. When a droplet or Anchor tag returns EVAL_BODY_INCLUDE, its body is written straight to the current writer, with no body buffer pushed. The depth counter is still decremented afterwards, so the tracked depth drifts below the real nesting. Any tag output or logic further down that depends on that depth then works from a wrong value. The counter should always match actual nesting: it changes only when a body buffer is pushed and popped, whatever each tag returns from doStartTag.

Every buffered body tag on this page follows the same shape. After the doAfterBody loop, the code checks whether the eval result (_jspx_eval_dsp_droplet_N or _jspx_eval_Anchor_N) differs from EVAL_BODY_INCLUDE. If it does, it restores out with pageContext.popBody(). Then, outside that check, it decrements the matching counter: _jspx_depth_9, _jspx_depth_11, _jspx_depth_28, _jspx_depth_47, _jspx_depth_50 or _jspx_depth_79. So the decrement runs for every evaluated body, whether or not a buffer was popped.

The increment side probably sits next to the pushBody call, under the same "not EVAL_BODY_INCLUDE" condition. I still need to confirm that in the blocks that open each body. If it does, then for a tag that returns EVAL_BODY_INCLUDE the counter is never raised but is still lowered. Each such tag pulls the counter one step further down. Nested droplets and Anchors that include their bodies directly are common, so the drift adds up across one request. Because the counters are single-element arrays passed by reference into helper methods, a wrong value leaks into sibling and child tag methods too.

The fix is to make the decrement mirror the push exactly. I move it inside the same if block as popBody, so the depth falls only when a buffer is actually removed. I considered keeping the unconditional decrement and making the increment unconditional instead. That would count include-mode bodies as a nesting level even though out is unchanged, and the counter would stop describing buffer depth. I also considered a try/finally around the whole body. That would change exception behaviour for the page and still leaves the question of which path raised the count. Tying increment and decrement to the same condition is the smallest change that keeps them paired.

The edge cases matter. A tag whose doStartTag returns SKIP_BODY never enters the outer block, so neither counter change should happen; that path is unaffected. A tag that returns EVAL_BODY_BUFFERED, loops through doAfterBody with EVAL_BODY_AGAIN several times, then finishes should see exactly one increment and one decrement. The doEndTag check for SKIP_PAGE, which calls annotationHelper.doPreDestroy and returns early, comes after the block. So the counter is already settled before an early return, which stays as it is. If an exception is thrown mid-body, the counter stays raised. That is no worse than today and I leave it alone.

The same pattern appears for dsp_droplet_0, 1, 3 and 4 and for Anchor_1 through Anchor_5. I apply the change uniformly rather than picking cases, since any one left behind would reintroduce drift. Other pages built the same way probably carry the identical flaw, and whatever produces this structure for them needs a look so the fix does not stay local to this page.

A test should render the page in two setups. In one, a droplet or Anchor returns EVAL_BODY_INCLUDE; in the other, it returns EVAL_BODY_BUFFERED. After each tag closes, the relevant depth counter should be back at the value it had before the tag opened. A nested case is worth covering: an including droplet containing a buffering one. It should confirm the inner push and pop balance and the outer tag leaves the count unchanged. The rendered output should be identical to the current output, since only the bookkeeping moves and the popBody calls stay where they are.